The PIN callbacks behind the portal unlock dialog and the password-change dialogs each implement a listener from the app's own PasswordDialog. The packages and method names differ from class to class (onPinComplete, onPinConfirmed, savePassword). They also get their Context through unclear fragment accessors such as j() and m(). Each callback should instead respond directly when the user finishes typing in the square PIN field, and should use the standard fragment context. The toasts, unlock and password-saving behaviour must stay exactly as they are.

Today PortalUnlockCallback implements PasswordDialog.PinConfirmListener and does its work in onPinComplete(). On an empty pinField it shows "Field cannot be empty". If the text equals PortalUtils.currentLanguageCode, it unlocks, refreshes fragment.lockedPortals from lockedPortalsDb and shows "Portal Unlocked....". Otherwise it posts IncorrectPasswordRunnable 500 ms later and shows "Incorrect Password". Every toast gets its context from fragment.j(), an accessor whose meaning is unclear. The sibling callbacks implement the same kind of listener, but under different method names and even two package spellings, app.dialog and app.dialogs. That is probably why wiring them consistently is fragile.

These callbacks exist to react when a SquarePinField fills up. So I'm making them implement the pin library's own PinField.OnTextCompleteListener and renaming the handler to onTextComplete(). I'm choosing this over keeping the app interface and just unifying its method names, because it removes a layer of indirection. I'm also replacing j() and m() with getActivity() here and getContext() in the others, which are the documented Fragment getters. I still need to confirm that the signature I write matches what the library version in use actually declares. I also need to update every place that registers these callbacks, so that they are attached to the pin field's text-complete hook. Those sites, and any other users of PasswordDialog's listener, still need a look.

getActivity() can return null after a detach. A toast built from null would throw here, and that lands in the existing catch, which only prints the stack trace. Tests should pin down the three outcomes: the empty-field toast with both dialogs left open, the match that refreshes lockedPortals and shows the unlock toast, and the mismatch that schedules the runnable after 500 ms. They should also check that the callback fires when the last digit is entered.